In the home screen activity and the home fragment, the local variables that hold intent extras have misleading names. The value read from "__RouterId__" is called `activityId`, and the "autoPlay" flag is called `isInDialog`. The host map is held in a vague `stringStringMap`. Readers are likely to misread what gets passed into `JarvisWebviewFragment.newInstance`. The names should match the extras they hold, and behaviour should not change.

Right now `HomeActivity` reads `intent.getIntExtra("__RouterId__", -1)` into `activityId` and `intent.getBooleanExtra("autoPlay", false)` into `isInDialog`, then passes both as the last two arguments of `JarvisWebviewFragment.newInstance`. The host map from `SCConfig.with().getHostMap()` is held in `stringStringMap`. It is then checked for "bundleName", and `useBundle` is set from `Boolean.parseBoolean`. Nothing ties `isInDialog` to dialogs. It is just the autoPlay extra, and `activityId` is really the router id. `HomeFragment` has the same two misnamed locals, so anyone checking the call has to go back to the extra keys to see what is being passed.

I'll rename them to `routerId`, `autoPlay` and `hosts`, in both files together so the two call sites stay consistent. The keys, the defaults (-1 and false), the argument order in `newInstance` and the "bundleName" parsing all stay exactly as they are. Only local names change, so this is purely a readability fix. I leave `newInstance`'s parameter names alone here, but they probably deserve a look so they agree with the new names. No behaviour changes, so there is nothing new for a test to pin. A check that the autoPlay value and the router id reach the fragment, in that order, would still be a good guard.